When more than one operation banner row is on screen, or a banner is rebound, a tap can open the entry of a different banner. The binder keeps one shared list from the most recent bind. Each banner should act only on its own items, whatever order rows bind in.

OperationBannerBinder holds a public `currentOperationList` field. Its own comment says every holder of the binder shares it and that it holds the list from the most recent bind. onBindViewHolder overwrites it with `data.banner` on each bind. So any code that reads it later, such as a click or page-change callback set up for a holder, probably sees whichever banner bound last, not the one the user touched. That is the mix-up. One option is to keep the field and reset it on each bind or on attach. That still leaves one value shared across holders. I prefer to drop the field and let each holder use the data it was bound with.

Any reader of `currentOperationList`, in this binder or in other files, has to change. Each should take the list from the bound `OperationBannerData` or keep it on the ViewHolder. I still need to look at where it is read. A test should bind two holders with different banner lists and check that acting on the first holder uses its own items, not the second's.